The string helper class that login and verification screens use for joining and concatenating text has an unclear, numbered name, StringUtils2, that says nothing about its role. It should carry a descriptive name throughout the codebase, with every caller updated so behaviour and log output stay identical.

In SignUpWithPwdActivity$32, onException builds its log message with StringUtils2.concat, combining the "canShowICBULoginEntry failed and errorCode = " prefix with errorCode and errorMsg, and passes it to ContactLogger.info. The same helper appears in VerifyByEmailActivity, NewUserLoginActivity, MailTokenCallback and VerifyPresenter, through both concat and join. The numbered name gives readers no hint of what the class is for, so it becomes AppStringUtils. This is a plain rename, not a rewrite of each call site with standard string building, because the behaviour and message text should stay exactly as they are.

In this file only the import and the one call change. The arguments and the ContactLogger.info call stay the same. Every other reference to StringUtils2 has to move in the same step, including in files not touched here, or the build breaks. That is worth a project-wide search. Compiling is the main check. A test could pin down that the logged message text is unchanged.